In the Google Fit links fragment, the map of per-row units is called "weight units" everywhere: the field, the helper that serializes it for the background sync job, and that helper's doc comment. The map is keyed by flowsheet row and can carry the unit for any row, not just weight. The misleading name makes readers think only weight is handled and invites mistakes when other measurement types are added. The field, helper and comment should be renamed to describe units per row. Behavior must not change, including the serialized unit string the job scheduler receives.

Right now the fragment reads a HashMap<Integer, String> out of its arguments under ARG_GOOGLE_FIT_WEIGHT_UNIT and keeps it in m_weightUnits. That map is used in two places. It goes directly to the readings fetch task, next to getEnabledRowTypes(). It is also flattened by getWeightUnitString() into colon-joined "key:unit" pairs, which go into the job scheduler arguments under the "...GoogleFitJobScheduler#unit" key. In both places the map is treated as a generic row-id-to-unit lookup, and nothing in the code limits it to weight. The name is just narrower than what the map holds, which misleads anyone working on this code.

I'll rename the field to m_rowUnits and the helper to getRowUnitsString(), and update the Javadoc to say "row units string". Both the field and the helper are private, so any references outside this class would break the build and show up right away. I'm leaving the argument constant ARG_GOOGLE_FIT_WEIGHT_UNIT alone. It is probably set by whoever builds this fragment, so renaming it would affect other code. The same goes for the "#unit" bundle key, which the job scheduler side reads. Changing either one would turn a local rename into a change to the contract between components. For now the task is only about clearer naming inside this class.

The serialization logic stays exactly as it is: the first-entry flag, the separator between pairs, and the key:unit append. The existing comment stays too. It explains that pairs use the same ':' as the separator inside a pair, so {3="kg", 7="lb"} becomes "3:kg:7:lb". It is still accurate and still useful. The odd cases behave the same as before. An empty map gives an empty string. A null map would throw in keySet() under either name. Iteration order follows HashMap order, as it already does.

For tests, since the behavior should not change, I'd want a check that the string built from a known map has the alternating key/unit format. I'd also check that the scheduler bundle still carries it under the same "#unit" key. Because the method is private, that test probably has to go through whatever builds the scheduler arguments. Compiling the project is the main check that every reference was updated.